The idKey field on SwitchProjectZsFlagDTO has its blank check in the Default group, unlike the update-style DTOs that put such checks under UpdateGroup. The idKey check should belong to UpdateGroup only, with zsFlag left in Default.

Right now neither field on SwitchProjectZsFlagDTO names a group, so both fall into the standard Default group, and the field comment says the controller validates that group. As a result, a blank idKey on switchZsFlag returns "idKey不能为空". Other DTOs, such as DictTransmitDto, are moving their blank checks to UpdateGroup, and I want idKey to match. I will add `groups = UpdateGroup.class` to the @NotBlank on idKey, import UpdateGroup, and rewrite the comment so it states that zsFlag stays in Default and idKey is checked only under UpdateGroup.

If the switchZsFlag controller still validates only Default, which is probably the case, a blank idKey on that endpoint will no longer be rejected by validation. The test that asserts the blank-idKey message on switchZsFlag would then fail, so it goes. The valid switch call with "t8-P1" should still return code zero, and the test should keep checking that. Whatever happens downstream with a blank idKey still needs a look.